The tests for the game detail screen carry comments such as "S1.22", "S1.23" and "S2.40" that tag each test with a code. The codes point at nothing a reader of the test file can look up, and some are reused for unrelated tests: S1.37 and S1.38 each tag two tests with different behaviour. I want the tests to stand on their own. Drop the codes, keep any comment that actually describes the behaviour, and leave every test's code and name as it is. The comments should only say things a reader can follow without outside context.

In GameDetailActivityTest, nearly every test method has a comment above it that starts with an identifier like S1.39, S1.25 or "S1.31, S1.32". Some of these comments are only the code, for example above startOpensThePageOfTheGame, collectsAndUncollectsTheGame, addsADesktopShortcut and sharesTheGameLink. Others put the code in front of a sentence describing the test, as in "S1.23: a members' game is not started for a user without the membership, who is offered it instead".

Nothing in the file explains what these codes mean, and they do not line up with the tests. S1.37 sits on both searchesByTagAndOpensTheWelfarePage and opensTheZonePublishAndTheChangelog. S1.38 sits on both switchesToAnotherGameOnTheEvent and followsLoginCommentAndStartButtonEvents. S1.23 appears three times. So the codes cannot even be used to match one test to one item. They are probably left over from some outside list and tell a maintainer nothing. The test names already say what each test does, for example showsThePreviewStripAndOpensAVideo.

I could rewrite every comment into a longer description. That would duplicate the test names and add churn. Instead, where a comment is nothing but a code, I delete the whole line; the method name carries the meaning. Where a code prefixes real prose, I strip the code and the colon and capitalise the first word. The sentence itself stays as written, for example "A long intro is cut to three lines with "more", which shows it all" and "Login, a review deleted and refreshed, the start button's state". The startsTheCloudGame comment runs over two lines. Only its first line changes; the second line, "takes the start button's place", stays untouched.

The test bodies, the @Test annotations and the helpers such as awaitUntil, open, loaded, started and onlineStatus stay as they are. Comments inside test bodies are also left alone, such as "signed out, no MODs load: the section stays hidden" in showsTheModsAndOpensTheirList. They describe behaviour and carry no codes. A few tests, such as cutsALongIntroToThreeLines and showsTheFirstReviewAndAnswersIt, already describe several steps in their comment, so keeping the prose there preserves useful context. I should also search the rest of the test sources for the same S-number style. Other test files probably use it too and should be cleaned the same way, so the convention is gone everywhere rather than just here.

The one risk is accidentally removing a comment that holds real information beyond the code. I check each comment I touch and confirm that every removed line is nothing but the code or codes. All the remaining text survives, apart from the first letter being capitalised.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same tests run and pass. The only test names involved are the existing ones, such as reservesAnUnreleasedGameAndTellsOfMaintenance and showsTheQueueRankAndReturnsToTheRunningGame, and none of them are renamed. So any test-filter or reporting configuration that refers to them keeps working.